The category click handler calls opaque single-letter helpers (`Intrinsics.e`, `selectedCategory.j`, `f_2.v(...).e(...)`), so it is hard to tell what it does. It should read with the standard Kotlin and AndroidX navigation and LiveData names, matching the other listeners and observers being cleaned up, without changing behaviour.

Today the handler checks that the clicked `CategoryModel` is non-null, stores it in `selectedCategory` on the shared `CategoryViewModel`, and navigates with `action_unitsFragment_to_learnFragment` and an empty `Bundle`. Each step hides behind a name I have to guess at: `Intrinsics.e`, `.j(it)` and `f_2.v(fragment).e(...)`. The sibling classes (`NavigateUpListener`, `CategoryObserver`, `NavDestinationListener`) are moving to `checkNotNullParameter`, `findNavController`, `navigate` and `getValue`. Leaving this class alone would keep one odd import and one unreadable call chain.

I'm swapping in `Intrinsics.checkNotNullParameter`, `selectedCategory.setValue(it)` and `NavHostFragment.findNavController(fragment).navigate(...)`. That way the `e.i.b.f_2` import goes and `androidx.navigation.fragment.NavHostFragment` comes in. The empty bundle stays on purpose, because the category travels through the shared view model and not through arguments.

`setValue` must run on the main thread. A click callback probably does, but that needs a look. `findNavController` throws if the fragment isn't hosted in a NavHostFragment, the same as before.

A test should check three things:
- clicking stores the category in the shared view model;
- the click navigates to the learn destination;
- a null argument still throws.